In an experiment-series study, when the first file of the series is not number 1 (for example, the series starts at file 2), the experiments are not numbered by their series numbers. Update also fails to point each experiment's peak file at the matching series file. With the start set to 2 and the end to the last file, I expect experiments named 2, 3 and 4, with 2 as the initial experiment. After Update, each experiment's Peak-Pick should use the peak file carrying its own series number, such as relax004.ASG for experiment 4.

The series panel, ExpSeriesStudyPanel, builds its experiment nodes in createExpNodes from a start and end chosen in seriesStartChooser and seriesEndChooser. It fills peak file names from a printf-style format in peakNameFormatField. My guess is that somewhere the code counts from 1 or from 0, or uses the array index, where it should use the series number. That works when the series starts at 1 and goes wrong otherwise. There are several likely places for this: experiment names, the choice of initExp, and the file name that updateSeriesExp formats for each Peak-Pick child. All three need to come from the same series number, start + i, and not from i or i + 1. The start and the end are both inclusive, so a series from 2 to 4 has three experiments.

The test I want pins each of these. It sets up a study with seriesStartChooser at 2 and the end at TIMES.length, with data format relax%03d.ft2 and peak format relax%03d.ASG. It checks that allExps has three entries named "2", "3" and "4" and that initExp is named "2". After updateSeriesExp, the last experiment's Peak-Pick should have the folder as its path and relax004.ASG as its file name. Checking the last entry is the sharpest case, because an off-by-start error would give relax002 or relax003 there, or a number past the end of the series.